A question like "quantity between 1 and 6 and sales below 700 by region" should give two criteria: Quantity from 1.0 to 6.0, and Sales at 700.0 and below. A range of small numbers in the first comparison must stay a numeric range on its own measure. It must not be taken as days of a month, and it must not break the second comparison on the other measure.

The existing test lowestIsAFunctionAndACriterionKeepsItsOwnMeasure already covers two comparisons joined by "and", where Quantity gets "[5.0 and above]" and Sales gets "[900.0 and below]". It does not cover a first comparison that is a "between … and …" range. That case is risky for two reasons. "1 and 6" are small enough that they could probably be read as day numbers. The range's own "and" also sits next to the "and" that joins the two comparisons. If the engine merges the two, or reads the numbers as dates, the Sales criterion could be lost or attached to the wrong column. Only the test changes here, so the engine logic that handles this still needs a look to confirm it keeps the two apart.

I'm extending the same test rather than writing a new one, because it is about each criterion keeping its own measure. I also widen the Javadoc to name the range-of-small-numbers case. The test should check that there are exactly two criteria. The first should name Column Name: Quantity with "[1.0 to 6.0]". The second should name Column Name: Sales with "[700.0 and below]", so that neither a date reading nor a merged criterion can slip through.